The comments paging cursor on CheckpointHandler is stored in a field called `dialog`. That name has nothing to do with what the field holds, and other classes also use `dialog` for a reference to the handler itself. Readers mix the two up easily. The cursor should have a name that says what it is, so the comments paging code is clear to maintain.

CheckpointHandler keeps the comments cursor in a public String called `dialog`. The comment beside the field says CommentsCallback sets it for its next page and only that page's request takes it. loadComments copies `h.dialog` into `callback.cursor`, clears the field, and passes the cursor to InstagramApi's comments call. The name also collides with the helper tasks. UpdateErrorTask and LoadingDelayTask each hold a CheckpointHandler field named `dialog`, so the same word means either the handler or a cursor string depending on the file.

I'm renaming the field to `commentsCursor`, which keeps it clearly separate from `nextMaxId` as the comment intends. I'm also renaming the task fields and constructor parameters to `host`. This is a pure rename with no change in behaviour: the take-and-clear order in loadComments stays the same. The field is public, so every writer has to follow the rename. That probably includes CommentsCallback when it stores the next page's cursor, and that still needs a look. A compile is the main check. A test could confirm that loadComments still passes the stored cursor through and leaves the field empty afterwards.